UnitSlider still converts its value to and from pixels through the old AudioContext per-unit scales. Other panels, such as the time rulers and the button bar, now read their per-pixel rates from ProfileStore. The slider should use the same primary, secondary and tertiary rates, so that its pixel values agree with the rest of the UI and the old scale fields can be dropped.

Right now UnitSlider picks a scale by its unit. Unit 3 uses AudioContext.tertiaryScale, unit 1 uses secondaryScale, and any other unit uses primaryScale. It multiplies by pixelsPerUnit to get pixels, and the pixel setter divides by the same value. The ruler and button-bar code are moving to ProfileStore.primaryRate, secondaryRate and tertiaryRate and reading their value field. If the slider stays on AudioContext, its pixel positions could drift from what the ruler draws. I want one source for the rate. So I keep the same three-way branch on unit and swap only the source, so that unit 3 maps to tertiaryRate, unit 1 to secondaryRate, and the rest to primaryRate. I also update the class comment.

Edge cases stay as they are. The getter still truncates to int, and the setter still divides by the rate, so a zero rate would misbehave just as before. The button bar's limits suggest the rates have positive lower bounds, probably. A test should check that pixels-to-value-to-pixels round-trips for each unit, and that each unit reads the matching ProfileStore rate. Any remaining AudioContext scale users still need a look.